The score submission screen sets its text alignment with a bare literal 0, passed to the title, score and wrong-size-hint labels and to the name field's horizontal alignment. A reader has to know that 0 means "center" in Swing to understand the code, which is easy to misread or to break while editing. The alignment should be spelled out with Swing's own named center constant wherever it is used, so the intent is obvious. The screen should look and behave exactly as it does now.

In ScoreSubmitter's setup code, three JLabels (title, scoreLbl and wrongSizeHint) are built with the two-argument constructor and the literal 0 as the horizontal alignment. The name JTextField gets setHorizontalAlignment(0). In Swing, 0 is the value of the CENTER constant from SwingConstants, so all four components are already centered. The problem is readability, not behaviour. A bare 0 says nothing, and someone could take it for "left" or "default" and change it by mistake.

I'll replace each 0 with the named constant. For the labels I'll use JLabel.CENTER, and for the text field JTextField.CENTER. Both resolve to SwingConstants.CENTER, so the value passed stays the same. I could write SwingConstants.CENTER everywhere for uniformity, but naming the constant after the class being configured reads more naturally at each call site and needs no extra import, since JLabel and JTextField are already used in this file. I'll leave the fonts, colors, setBounds calls and the transparent-alpha handling of the hint untouched.

There are no edge cases, because the values passed do not change. Other screens probably use the same bare-0 pattern and are worth a look for consistency, but that work is separate. A test has little to pin down. At most it could check that title, scoreLbl and wrongSizeHint report getHorizontalAlignment() equal to SwingConstants.CENTER and that the name field does too. A quick visual check of the screen should show nothing has moved.